The word list diff callback extends an unclear base type, `g_2.Callback`, and overrides methods named `oldSize`, `sameItem` and the like. These names do not match the standard RecyclerView diffing API that the adapter is moving to. Favourite and plain word lists should be diffed through the real AndroidX DiffUtil contract, so that list updates keep working and the code is readable.

WordDiffCallback currently extends `u3.g_2.Callback` and implements four methods: `oldSize`, `newSize`, `sameItem` and `sameContents`. In mode 0 it compares `FavouriteWord` ids, and in mode 1 plain word ids. Item identity uses the id, and contents use `equals`. The adapter in the same effort is switching from `n0_2` to `RecyclerView.Adapter` and already imports `DiffUtil`. So the callback has to be a real `DiffUtil.Callback`, or `DiffUtil.calculateDiff` will not accept it. I'm keeping the logic and only changing the superclass, the import and the method names: `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. A wrapper around the old type would keep the unclear names alive for no gain.

Whatever calls the callback probably still uses the old names and needs a look. The `@Override` annotations will catch any name I get wrong. A test should diff two lists where the ids match but the values differ. It should expect a change, not a remove plus an insert, in both modes.